The Role class still calls the Screen and Collision helpers by their old names: input(), width(), height(), isPressed(), frameCount(), setLatched(), refresh() and Collision.inRange(). Other classes already use getInstance(), getWidth(), getHeight(), getTick() and Collision.overlaps(). Role needs to use that same vocabulary so the project builds against one Screen/Collision API. The move has to keep gameplay identical: movement priority, flashes, enemy AI timing, on-screen checks, skill spawning and regeneration ticks must all behave exactly as they do now.

Role is the largest consumer of Screen and Collision, and it still talks to them through the old names. It reads keys with Screen.input().isPressed(mask) and isHeld(mask). It reads dimensions through the static Screen.width() and Screen.height(). It times enemy AI, wandering props, the boss patrol and regeneration off Screen.input().frameCount(). It tests boxes with Collision.inRange. When a script starts it calls setLatched(true) followed by Screen.refresh(). Elsewhere the code has settled on Screen.getInstance(), static getWidth()/getHeight(), getTick() and Collision.overlaps. MainMenuScreen already uses getInstance(), getWidth() and getHeight(), but DialogBox, ScreenEffects, DirectionalEffect and SkillEffect2 are still on older names, so Role is not the only outlier.

The fix is mechanical, and I want to keep it that way. Each old call maps one-to-one onto the new accessor. isPressed becomes isKeyDown, frameCount becomes getTick, setLatched becomes setPaused, and inRange becomes overlaps. The masks stay exactly as they are: 16400, 32832, 4100 and 8448 for the four directions, 32 and 65536 for the attack check, and 1, 8, 128, 512 and 2 for the held keys. The moduli stay too (60, 100, 30, 6 and tickInterval), as do the box offsets passed to the overlap test. I could fold the stray bare Screen.input() statements into something tidier, since they only evaluate the accessor and discard it before a static width or height read. I'll leave them as bare Screen.getInstance() calls so that nothing else moves in this pass. Tidying them is a separate change.

Ordering matters in the movement block. The four direction tests form an else-if chain, so a diagonal press resolves to the first match. The held-key branches only run when neither 32 nor 65536 is down. Renaming must not reorder or merge any of these. I also need to keep the repeated accessor calls inside each condition, rather than caching the instance, to avoid any subtle change in when state is read.

The one spot that needs care is the script start. There, Screen.refresh() has no direct counterpart among the new names. I'll turn it into another Screen.getInstance() call next to setPaused(true). Before settling on that, I have to check what refresh actually did in the Screen class. If it had a side effect, that effect has to live on somewhere, or this becomes a behaviour change rather than a rename. The same goes for confirming that setPaused carries the same meaning as setLatched, and that getTick counts the same frames frameCount did. The enemy cases divide by tickInterval, so a different counter would shift every attack cadence.

Outside Role, any other class still on input(), width(), height(), frameCount, isPressed, setLatched, Collision.inRange, intersects or randomInt has to move too. Otherwise the build stays split. Some of that is already happening in the dialog, effect and menu classes, but the rest of the tree still needs a look.

For testing, I'd pin down behaviour that depends on exact values. Pressing mask 16400 with another direction mask held should still pick that direction first. A ranged enemy should still attack only when getTick() % tickInterval == 0. A full restore should fill hp on tick % 6 == 0 and mp on tick % 6 == 5. The onScreen culling bounds should be unchanged: a margin of 80 horizontally, and 30 above and 203 below vertically. The type-5 and boss overlap checks should fire for the same player positions as before.